The parameter names on SdkInterface's lifecycle hooks and abstract game methods are cryptic or misleading, for example `ngl`, `npi`, `paramBoolean`, and `paramCallBackRoleName` on methods that have nothing to do with role names. Implementers of each channel SDK have to guess what each argument means. The parameters should have descriptive names, with no change to the method signatures or their behavior.

SdkInterface is an abstract base class that channel integrations extend. Its parameter names give no help. `onWindowFocusChanged` takes `paramBoolean` rather than something saying it is the focus state, and `onNewIntent` takes `paramIntent`. The role methods `submitGameInfo`, `onCreateRole` and `onLevelUP` all take an `NPCRoleInfo` called `ngl`, and `pay` takes an `NPCPayInfo` called `npi`. `RoleNameChange`, `CreateRole` and `GuidEnd` each take an `Object[]` called `paramCallBackRoleName`, which suggests a role name even where the method is about guide completion. I will use `hasFocus`, `intent`, `roleInfo`, `payInfo`, and a neutral `args` for the object arrays, since their contents are not described here and a more specific name would mislead again.

In Java, parameter names are not part of the signature, so subclasses and callers keep compiling unchanged. Types, method names (including the odd capitalized ones), and the empty default bodies all stay as they are. The main thing to check is that generated documentation or any reflection-based code does not rely on the old names, and that probably needs a quick look. No behavior changes, so a new test adds little beyond confirming the project still compiles.